The generated Wire message classes, RateLimitKey among them, still reach their runtime helpers through the `Internal` object, e.g. `Internal.sanitize`. They should call the helpers the way the Wire runtime now exposes them, as top-level functions in `com.squareup.wire.internal`. Generated code should match the runtime, and `toString` output must stay exactly the same.

Right now RateLimitKey imports `com.squareup.wire.internal.Internal`, and its `toString` builds `event_type` through `Internal.sanitize(event_type)`. `user_uuid` is written raw with okio's ByteString rendering, and the code comment says so. That is the only use of `Internal` in this file. The fix is to import the top-level `sanitize` directly and call it without the qualifier. I don't switch to a star import of the package, because the sibling messages each import exactly the helper they use (`sanitize`, `immutableCopyOf`, `countNonNull`), and this file should stay consistent with them.

Nothing about behavior is meant to change. The output should keep the `RateLimitKey{` prefix, the `, ` separator and the `}` postfix, and `user_uuid` should stay unsanitized. The other generated messages need the same rewrite, including `Filter` and `DeploymentActionRequest` for `countNonNull`. A test should check that `toString` gives the same text as before, including an `event_type` whose characters need sanitizing.